When an EnumSet cannot be built because the target type is not parameterized, or its element type is not a plain Class, the error thrown is of a type with an unclear name. Callers need Gson's documented JsonIOException here, so they can catch and understand the failure.

In ApplicationInjector, p() builds an empty EnumSet for this.target. It fails in two cases. The first is when target is not a ParameterizedType. The second is when the first actual type argument is not a Class. Both cases throw com.google.gson.o_2 with the message "Invalid EnumSet type: " plus the target's string form. That name is unclear to anyone reading a stack trace. It does not point to Gson's public exception hierarchy, so callers can't tell which documented failure they should handle. Since this is a failure to construct an object for a type, JsonIOException is the fitting public type.

I am only changing which class both throws name. The conditions, the message text and the EnumSet.noneOf path all stay as they are. Other places that throw o_2 probably need the same treatment, and I still need to check whether o_2 is just an alias of JsonIOException. A test should pass a raw or wildcard EnumSet type and assert that JsonIOException comes back with that message.